Teleporting to any of the ten planets from negative coordinates can put the player on the wrong ground. The landing height is worked out from a block column next to the one the player actually arrives in, one step toward zero on each axis. The player can end up floating above a drop, inside terrain, or on water when solid ground was under the real landing spot. Positive coordinates behave correctly. Every planet teleporter should read the ground of the exact column the player lands in, wherever in the world the jump happens, and a test should guard this for all ten.

Each planet teleporter procedure, such as the ones for Drevonid, Centra Alphara, Zem Zuma, Red Planet and Junglya, picks destination coordinates as doubles and loads the chunk there. It then walks a MutableBlockPos down from just under getMaxY() past air and void air, and sets the landing Y one above the first other block. Each procedure does this in two places: the first-visit branch (tempX/tempZ) and the random-offset branch (targetX/targetZ). In both, the scan column is built with (int) casts of the double coordinates.

That cast is the bug. It truncates toward zero. For a negative coordinate with a fractional part, such as -11500.5, it gives -11500, but the block the player stands in is -11501. The chunk load next to it uses BlockPos.containing, which floors, and the player's position also resolves by flooring. So only the scan reads the neighbouring column. On uneven ground the landing Y then belongs to that neighbour and not to the actual landing spot. Positive coordinates and whole-number coordinates are unaffected, because truncation and flooring agree there. That is probably why this has gone unnoticed.

The fix is to build scanPos with Mth.floor on X and Z, in both branches of every teleporter procedure. I prefer Mth.floor over alternatives such as Math.floor with a cast, or building the position through BlockPos.containing and making it mutable. It is already imported and used in these procedures for the random offsets, and it matches the rounding BlockPos.containing applies for the chunk load. The change stays a one-token substitution at each call site and leaves the scan loop and its air/void-air condition alone. Y needs nothing, since the scan starts at an integer. Several procedures are written in slightly different shapes, so I need to check every one of the ten and both scan sites in each, not just the ones that look alike.

The test should run the real flow for all ten teleporters. It starts from negative overworld coordinates (-X, -Z), with stone placed under the start so the player begins grounded. It clicks the item twice as the existing tests do, and ticks until just before the transit resolves. Then it lays a patterned patch on the planet across x -11551..-11449, z -551..-449, y 60..62, varying with the parity of x.

In the dry variant, odd columns have stone at 60 and even columns have water there. In the wet variant, even columns have water at 60 and odd columns have stone capped with water at 62. The test reads smesharia_transit_dest_x/y/z from persistent data and checks the block just under that spot. It expects stone in the dry case and water in the wet case. If the scan had used the neighbouring column, it would find water, or a landing height that belongs to the other column type, and the assertion fails.

Timing matters for the test. The patch has to be placed right before the final tick, and the whole box cleared right after the check, before the water can flow. Otherwise water spreads and the next teleporter's run inherits a muddled layout. Looping over dry and wet per planet gives two runs per teleporter, covering both column types. The planet id goes into the assertion message so a failure names the teleporter that still truncates.